Three things in the watermark camera misbehave. If I pick a template and press Clear before its picture finishes loading, the template still appears once the load completes, so the watermark I cleared comes back. If I pinch to zoom and keep both fingers down for a moment, a long press fires as though I had held one finger. And if the activity is recreated, for example on rotation, while the custom location dialog is open, the app crashes. Clear should leave the watermark empty, only a one-finger hold should count as a long press, and a dialog open during recreation should just close.

I'll start with the watermark load. WatermarkView runs it in mCurrentJob and wraps the body in runCatching. When the body fails, onFailure prints the stack trace, and code after it runs whether the load succeeded or failed. clear() resets mWidth, mHeight and the countdown timer, but it never touches mCurrentJob. So a load already in flight keeps going, and when the picture arrives it lays out the template again. Cancelling the job inside clear() is needed, but cancelling alone won't stop it. runCatching also catches the CancellationException, so the cancelled load would fall through to the code after it as if it had simply failed. onFailure has to rethrow a CancellationException. A load cancelled by clear(), or by a newer watermark, then ends there without running the completion block, and other failures keep their current handling.

The long press comes from CameraViewTouchListener. Once a second finger lands, isTouchable goes false, and the gestureDetector only gets events while isTouchable is true. It therefore never sees the ACTION_POINTER_DOWN. The long-press timer it started on the first finger's ACTION_DOWN is never cancelled and fires during the pinch. I could turn long press off on the detector while a pinch runs, or send it a made-up cancel event. The simpler fix is to pass the detector the one event that flips isTouchable to false, because its own handling of a second pointer already cancels the pending long press. Every later event stays blocked as before. I'll also reset isTouchable on ACTION_CANCEL as well as ACTION_UP. Otherwise a gesture the system cancels would leave the listener stuck and ignoring taps.

The crash on recreation happens because the fragment manager rebuilds fragments with a no-argument constructor. CustomLocationDialog takes the location as a required constructor parameter, so it doesn't have one. If every parameter has a default, Kotlin generates that constructor. RatingBarDialog, NotesDialog and WatermarkSettingDialog have the same problem, so each gets a harmless default: an empty string, 0f, or an empty list. A restored dialog would then show empty data and have no onLocationSet callback attached. I still need to check that such a restored dialog dismisses itself, probably in BaseDialog, instead of sitting on screen doing nothing.

There is a related fix in WatermarkView's refresh. A Weather text item currently always takes mWeatherInfo. It should keep its own text when item.isFrozen and show item.text either way. The tests below don't exercise this.

For the clear case, the test opens WatermarkDialog, waits until the list has templates, taps the first one and then immediately taps btn_clear. It then advances the main looper in small steps for about two seconds of real time, since the picture comes from a local server within that window, and asserts that watermarkView has no children. Advancing only the looper wouldn't work because the load is real I/O.

The touch test drives CameraViewTouchListener directly with obtained MotionEvents. A single finger held for a second of looper time and then lifted should produce exactly one longClick. After that, a DOWN followed by a POINTER_DOWN with two pointers, held for the same second, must leave the count at one. The dialog test builds a plain FragmentActivity, shows CustomLocationDialog, recreates the controller, idles the looper, and asserts that no CustomLocationDialog remains among the fragments. This covers both parts: there is no crash, and there is no lingering empty dialog.